The confirmed-offer row in the activity detail list does not work. Its ButterKnife bindings name no view ids, it imports AcceptedOffer from an old package, and it reads the offer's user id through a field. The row should bind its avatar, text, date and comment holder and open the user's profile when the avatar is tapped.

In ConfirmedOfferViewHolder today, @BindView on avatar, activityText, dateTime and activityDetailHolder carries no view id, and neither does @OnClick on onAvatarClick. ButterKnife has nothing to bind or listen to, so this holder cannot work. The AcceptedOffer import also points at com.peldarex.elisa.core.entity.item. The shared entity probably lives under com.peldarex.android.core.common.entity.item now and exposes the user id through getUserId(), not a public userId field. I will bind the four views to the layout ids activity_detail_list_item_avatar, activity_detail_text, activity_detail_date and activity_detail_comment_holder, and put the avatar id on @OnClick. I will also switch the import and call getUserId().

DealCancelledViewHolder gets the same fix with the same ids, and AutoFollowFriendsViewHolder needs its switch id. The other activity holders still need a look. The click guard stays as it is: nothing happens while listener or offer is null, and a null user id is sent as an empty string. A test should check that tapping the avatar calls openUserProfile with the id, with an empty string when the id is null, and not at all while offer is null.